The short and int writers in ByteWriter cast each byte value to int before passing it to appendByte. The expressions are already int, so the casts are redundant noise that static analysis flags. The cleanup should change no output.

In writeShort and writeInt, every call to appendByte wraps its argument in an (int) cast. Each argument is either 0xFF & (x >>> n) or, for the top byte of writeInt, i >>> 24. Shifting an int yields an int, and masking with the int literal 0xFF also yields an int, so the cast never converts anything. It only clutters the code and draws redundant-cast warnings. I drop the casts and keep each expression otherwise as it is. That includes the unmasked i >>> 24, which the existing comment explains: the unsigned shift leaves only eight bits. It also includes the harmless >>> 0 shifts, which keep the columns aligned.

Behaviour stays identical because the values passed are the same ints. A test should still pin the byte order for writeShort and writeInt. Negative inputs such as -1 and Integer.MIN_VALUE are worth covering, so that the top byte of writeInt stays within 0..255 without a mask.